Across the app's network handlers, the decrypted server reply is parsed into a JSON object stored in a variable named `responseResponse`. The name is clumsy and hides what the object holds. We want a clearer, consistent name everywhere, with behaviour unchanged.

In the `ApiRequest` success handler, `onSuccess` decrypts the body with `Encryption.desEncrypt` and parses it into a `JSONObject` called `responseResponse`. It reads "code" from it. On "0" it reads "msg" and shows a toast. On "1" it pulls "datalist" and fills `ZCApplication.memberMap`. The doubled name says nothing about the value, which is the parsed JSON of the reply. The same name is copied into the login, list, event, action and person-detail screens. I'll rename it to `responseJson` in every handler so the pattern reads the same in each place.

This is a pure local rename. The keys read, the string comparisons on "code" and the toast and map logic stay as they are. In the list, event, action and person-detail screens the name also appears as a parameter of `afterSuccessAction` and `afterErrorAction` inside the anonymous `ResponseCallback` classes. I'll rename those parameters too, so the inner name does not shadow a differently named outer one in a confusing way. No test needs to change. A build check that everything still compiles is the main guard.